When a rider opens the summary of a past trip and leaves the screen before the summary has finished loading, and then comes back, the summary is not shown, and the app may even crash instead. The summary should appear as soon as the rider returns, whether it finished loading while they were away or after. Leaving the screen for good before loading ends must not try to show anything on a screen that is already gone.

In openSummaryView the fragment is built by ReservationSummaryFragment.crateInstance on the io scheduler and added on the main thread with commit(). The subscription result is dropped, so nothing ties it to the activity's lifetime. If the rider pauses and stops the activity and its state has been saved before the fragment arrives, commit() runs after onSaveInstanceState. That probably throws IllegalStateException, which I expect lands in the error lambda, where it is only logged. The fragment is never added, and the rider returns to an empty screen.

I'll switch to commitAllowingStateLoss() so the transaction still goes through after state is saved. The fragment is then in the manager when the activity restarts and resumes. Another option is to postpone the add until onResume with a pending flag. That adds state and a second path for something the fragment manager already handles. The cost of allowing state loss is that a process death in that gap drops the transaction, but the fragment would just be built again on a fresh start, probably through the presenter calling openSummaryView. I still need to check that. I'll also keep the Disposable in a field and dispose it in onDestroy before unbinder.unbind(). That way a late result never touches getSupportFragmentManager() on a destroyed activity.

The test should create, start and resume the summary activity from the trips list. It should then pause, stop and save instance state, let the background work finish, and idle the main looper. After restart and resume, it checks that a fragment with ReservationSummaryFragment.TAG is in the fragment manager.